On the labour time log review screen, the status radio buttons reveal the wrong fields. Choosing "rework" shows the action-taken field, and choosing "completed" hides it. Completed should ask for observations and action taken, and rework should ask for remarks, matching what submit checks and sends. Without this, reviewers cannot fill in the fields the submission needs.

Right now radio_rework's listener makes tv_action_taken and et_action_taken visible and relabels the fields. radio_completed's listener hides them. That is the reverse of what submit validates and posts. Neither listener looks at isChecked. The radio group also fires onCheckedChanged on the button it unchecks, so every switch runs both listeners, and the last one to fire wins. Simply swapping the two bodies would leave that race in place. Each listener therefore has to return early when isChecked is false, so that only the newly chosen option sets the layout. The setText and setMandatory order inside each body stays as it is, because setText wipes the mandatory marker.

I am swapping which button owns which body rather than rewriting the bodies, since their contents already describe the right states. A test should check each button in turn, and switch back and forth, then assert that the action-taken views' visibility and the label text match the selected status.